LabelSpec returns the wrong value from almost every getter. Each getter hands back the field declared just before its namesake, so the text size comes from maxWidth and the label string from backgroundColor. SquareView works around this by reading spans out of the color getters. I want LabelSpec to describe what the grid actually needs, each accessor returning its own value, so callers can read specs plainly.

Right now LabelSpec stores textSize, textColor, backgroundColor, label, minWidth and maxWidth. Every getter except the first returns the field declared one position earlier, and getTextSize returns maxWidth. A Javadoc admits the shift. The types still line up: getLabel returns a String field, getBackgroundColor returns the int textColor, and getMinWidth returns the int label. SquareView's class comment says text color and background color carry the column and row spans. So the grid is being fed spans through misnamed accessors. Swapping getter bodies one by one would keep the confusing field set, including minWidth and maxWidth, which the grid never uses as widths. I would rather redefine the spec around what the grid consumes: columnSpan, rowSpan, a String label, textColor, fillColor and a float textSize. Each gets a getter that returns itself.

This changes the constructor order and meaning, so every caller building a LabelSpec probably needs updating, and that still needs a look. SquareView's placeBlock should take columnSpan and rowSpan by name. SquareHolder has row holding x and column holding y, so column should get x and row should get y, with the slot-marking loops following suit. A test should build a spec and assert that each getter returns its own argument. It should also check that a 2-by-1 block lands at the expected column and row.